The notification opt-in screen handles the "no thanks" choice wrongly. Declining the system prompt turns on a loading state instead of remembering that the user dismissed notifications, so the app cannot tell later that the prompt was turned down. Finishing the screen also signals checkout by setting a mutable flag, which observers can miss or read stale, instead of sending an event they can collect. The screen should also use the current shared permission-request entry point. Grant and decline must still record consent first and then close the screen as before.

Today the handler for NotificationPermissionNeedEvent calls PermissionDialogs.requestPermission and passes the title, message and button texts from NotificationPermissionDialogContent. Both callbacks launch in viewModelScope, call grantConsent or declineConsent on pushUseCase, and then handlePermission. The decline path also calls permissionsUseCase.setLoading(true). That is the bug: a dismissal is recorded as "loading", which says nothing about the user's choice. I want the decline path to store a "notification dismissed" flag on permissionsUseCase instead. The grant path stays as it is and sets no flag.

For checkout, NoPermissionNeeded sets checkoutNotifier.checkout = true when bundle.shouldNotifyCheckout is set, and then navigates up. The sibling NotificationEnableContent button does the same, so both places have to move to emitting true on the notifier's events flow in the same way. Because emit suspends, I launch it in viewModelScope right before navigateUp. I still need to check whether the view model's scope outlives the navigation. If it is cleared and cancelled first, the emit could be lost.

The permission call moves to the top-level requestPermission. It takes extra lambdas, a nullable argument and an int, and I pass no-ops, null and 0. I still need to check what those parameters mean and where the dialog texts now come from, so the prompt is not left blank. A test should check three things. Decline calls declineConsent, then sets the dismissed flag to true and never sets loading. Grant calls only grantConsent. The checkout event is emitted exactly when shouldNotifyCheckout is true, followed by navigateUp.